Fragment code across the app calls lifecycle and context methods through short, meaningless names such as q(), r(), a() and e(). Nobody can tell what they return or when they run. The calls should read as the standard Fragment API so the code is maintainable.

In InterestListHandler, the grid sizing reads a dimension through parent.q().getResources() and the screen width through parent.r().getDisplayMetrics(). From how these are used, q() probably returns the host activity and r() the fragment's Resources. The sibling fragments are being moved to getActivity(), getResources(), onCreate, onCreateView, onCreateAnimation and setRetainInstance. So I replace q() with getActivity() and r() with getResources() here to match. I rename rather than wrap in helper aliases, since aliases would keep the opaque names alive. The arithmetic stays exactly as it is: six sevenths of the width, minus two horizontal margins, divided by four, with the 0.9 column factor and the doubled vertical spacing.

One edge case needs care. getActivity() can return null if the handler's message arrives after the fragment detaches, and that was probably true of q() as well, so this rename fixes nothing there. Every other caller of the short names has to change in the same pass. A test should check that the column width and the horizontal and vertical spacing come out unchanged for a known screen width and margin.